Starting a new conversation shows an empty area where the favourite contacts and the recent contacts should be. Users can neither tap a favourite slot to pick someone from their contacts nor tap a recent correspondent to jump into that conversation. The composer should offer both lists again. A tap on an empty slot should open the contacts picker and fill that slot, a long press should offer a call, and a tap on a recent contact should open its thread. The inbox tests should exercise these lists on the real composer screen, not on adapters built in isolation. They should also cover sleeping conversations, the first-run welcome thread, and the settings list.

The inbox test currently checks the contact rows by building a ContactsAdapter and a FavBContactsAdapter by hand. Each goes into a throwaway RecyclerView made on the launcher, and a small firstRow helper measures and lays it out. That shows the adapters open a chat and start a dial intent. It does not show that any screen displays them. In fact, the SMSFavoritesFragment that the chat activity hosts for a new conversation only returns an empty LinearLayout, so nothing in the app shows these lists. A test that passes while the feature is missing is the real problem to fix.

I'll give the fragment its own file and make it real. Its layout holds two lists. favoriteContactsList is fed from FavContactWidget.contactMap through FavBContactsAdapter. recentContactsList is fed by ContactsAdapter from SMSInboxDataImpl's threads that have a contactName, each turned into a FavoriteContact. Threads without a name are left out, since a bare number makes a poor contact entry.

Picking a contact is the awkward part. The favourites adapter starts the ACTION_PICK on the activity with FavContactWidget.GET_CONTACT, so the answer arrives in SMSChatActivity.onActivityResult, not in the fragment. I could move the fragment to an activity-result launcher. That would mean changing how the shared adapter starts the picker, and the widget probably relies on that too. It is smaller to add a GET_CONTACT branch in the activity that forwards the result to the fragment found by FAVORITE_FRAGMENT. The fragment then ignores any other request code, a non-OK result, or a missing data URI. It queries Phone by CONTACT_ID and writes the contact into contactMap at FavContactWidget.tempPos, which the adapter probably sets on the tap. If the query finds no row the slot stays as it was. Either way it refreshes the adapter. The fragment uses contactMap with a non-null assertion, so a test must set it (an empty HashMap) before the composer opens.

With the real screen in place, the old isolated test and its firstRow helper go. Their imports go too: LinearLayoutManager, FavBContactsAdapter, FavoriteContact and ContactsAdapter. The replacement test inserts "Ana" with +15550001 through the contacts resolver and taps the inbox FAB. It then builds SMSChatActivity from the started intent. Robolectric does not lay out on its own, so it measures and lays out the decor view at 480 by 800 before reading each list. The test checks four things in turn. The first recent contact opens the +15550001 thread. The first favourite slot starts ACTION_PICK with GET_CONTACT, and handing back Ana's URI fills the slot with "Ana". A long press and the call menu item then dial tel:+15550001. The Phone query only works if the test's contacts provider serves the inserted row, which I still need to confirm.

I'll use the freed space for behaviour the suite does not yet reach. First, a sleeping-thread test. I long-press the first row and put it to sleep via the toolbar icon and the confirm button. Then I deliver to both numbers and idle three seconds. Only +15550001 should produce a non-summary notification, and "Still asleep?" must still be stored exactly once in the inbox. Second, a welcome test. It resets messengerHomeInitFlag and readStateOfMessengerHome and checks that the "Messenger Home" row shows chat_customization_message with its unread dot visible. Tapping the row should open the thread for 88880000. After onSmsReceived refreshes the inbox, the dot should be INVISIBLE.

Finally, the settings menu check goes one step further. Beyond asserting that AppSettingsActivity starts, the test launches it and expects three rows in recyclerView_settings_launcher_main: news, search engine and launcher animation. For the new imports I need Notification, NotificationManager and ContactsContract.